The mini-group apply list adapter calls APIs that no longer exist. Tags are loaded with an `onLoaded` callback, each `TagItemBean` has its `select` flag set, and the row's tag adapter is fed through an opaque method `G`. The shared tag and list components have moved to descriptive names, so this adapter no longer builds. It should use the current API and keep rendering the same tags.

Right now `initAllOriginTagData` passes an `onLoaded` lambda to `TagCache.loadTags` and fills `tagItemMap` with beans whose `select` is false. The bind code gives `tagAdapter.G` either the result of `buildTagsWithLocation` or a list that holds at most the location tag. The location tag has id "0" and name "IP:" plus the location. `buildTagsWithLocation` also creates the same kind of bean and sets `select = false`. The companion work renames things across the codebase. The ViewModel's `ResponseCallback` overrides go from `i`/`f` to `onSuccess`/`onFailure`, and `confirmedFriends` becomes `getConfirmedFriends()`. So the fix here is the same mechanical rename: `onSuccess`, `isSelect` and `submitList`.

I don't want to add wrapper shims or keep the old names as aliases. That would keep the unclear names alive. Behaviour should not change. The location tag keeps id "0" and its prefix, and it still goes first, ahead of up to two official tags. Nothing is selected by default. I still need to check that `submitList` replaces the tag list the way `G` did, rather than diffing asynchronously in a way that could show stale tags on recycled rows. A test should pin down the tags shown when a location exists and when it is empty, and the order when official tags are present.